The offer serializer still reaches its built-in string and int adapters through the old holder, using StringAdapter.STRING, StringAdapter.NULLABLE_STRING and StringAdapter.NULLABLE_INT, with a NullableStringAdapter-typed local. Neighbouring serializers in the same package are moving to the Apollo apollo3 Adapters entry points, and this one needs to follow them so the package keeps building and uses one set of adapters. The JSON it reads and writes, including field names, order and null handling, must not change.

OfferJsonAdapter reads every leading "__typename" entry with a loop on selectName(NAMES) == 0, keeping the last value, and then rewinds. When writing, it emits "__typename", then the details fields "currency", "error", "source", "termInMonths" and "monthlyInterestRateFactor", in that order. Every primitive value goes through the StringAdapter holder. A shared local typed as NullableStringAdapter is assigned NULLABLE_STRING for both "error" and "source". The other serializers are being moved to com.apollographql.apollo3.api.Adapters, so this file probably has to move with them for the package to stay consistent.

The fix is to import Adapters and Adapter and switch each call: StringAdapter.STRING becomes Adapters.StringAdapter, NULLABLE_STRING becomes Adapters.NullableStringAdapter, and NULLABLE_INT becomes Adapters.NullableIntAdapter. I could drop the shared local and call Adapters.NullableStringAdapter directly. To stay close to the existing shape, I keep it and retype it to the general Adapter interface, because the concrete NullableStringAdapter type goes away with the old holder. Calls through that raw Adapter local keep the (Object) cast. The direct calls on Adapters can pass the field values without casting. The cast on the fromJson result to String stays. The reading loop, the rewind and the write order all stay as they are. So do the unused LoanOfferParser.fieldNames fetch and MonthlyInterestRateFactorSerializer.INSTANCE.

The edge cases are nulls. "error", "source" and "termInMonths" must still be written as explicit JSON nulls through the nullable adapters. "currency" and "__typename" must keep the non-null string adapter. Something to check is whether StringAdapter or NullableStringAdapter is still imported or referenced elsewhere in this file once the swap is done. A round-trip test should serialize an Offer whose error, source and termInMonths are null and compare the output exactly against a fixed expected JSON. It should also parse input with a repeated "__typename" and confirm the last value wins.